In DeleteFeedObserver, every branch of the switch reads UserCircleFeedInfoActivity.$stable into a local named stable and never uses it. These dead reads clutter the handler and make readers wonder whether they matter. Please clean them up without changing what any branch does.

Each branch of the switch in DeleteFeedObserver starts by assigning UserCircleFeedInfoActivity.$stable to a local int stable. Case 0, case 1 and default all do this, and nothing afterward reads the value. Case 0 reloads via getViewModel().getUserCircleFeedInfo(feedId), posts PostDeleteFeedBean and sets delete. Case 1 reloads, posts PostCirleDeleBean with false and clears the input. Default finishes the activity. None of these depend on $stable. What $stable means is unclear to me, but a plain static field read has no effect the branch uses. The only possible effect is triggering class initialization, and the observer already holds an activity instance, so the class is already loaded.

I'm deleting the three declarations rather than hoisting a single read above the switch, because no code needs the value anywhere. Nothing else has to change. The existing comments, including the note that finish only schedules closing, stay accurate. A test only needs to confirm that each type still performs the same reload, event post and flag updates as before.